Several things go wrong in the shopping cart screen. At checkout, an out-of-stock item blocks the order even when the user has not selected it. After the cart list reloads in edit mode, the items do not show as editable. If a delete or checkout request fails, for example because the network is down, the progress dialog stays up and the user cannot try again. The progress dialog also keeps showing whatever message it was first given. Checkout should only check what is being bought, the list should match the current mode, failures should leave the screen usable, and each loading message should be correct.

In checkout mode the loop over orderEntityList stops with the "此商品库存为零" toast on the first item whose getNum() is zero or below, whether it is selected or not. One sold-out item left in the cart therefore blocks every checkout. I want the condition to also require isSelect(), so only items actually being bought are checked. Edit mode is still skipped as before.

In onSucceed for PRODUCT_CART_LIST, the setEdit(isEdit) loop runs on the old list and then the list is cleared and refilled from the response. The new entities never get the flag, so a reload during editing shows rows in the wrong mode. The fix is to move the loop after the list is filled, just before setNewData. That order also does the right thing when the data is empty or the status fails: the loop runs over nothing.

onFailed only sets isFinish back to true. Any dialog opened for a delete or checkout stays up. It is non-cancelable, because the builder calls cancelable(false), so the screen is stuck. I will call closeDialog() there. I still need to check that it is safe when no dialog is showing, since a failed list load probably reaches the same path. I am not adding a toast: the task only asks for the screen to stay usable.

showLoadDialog builds materialDialog only once and passes loadMessage to the builder, so every later call shows the first text. I will keep building it once and call setContent(loadMessage) before show(), rather than rebuilding it each time, which would throw the existing instance away.

The test should log in and add items to the cart. Then it should enter edit mode and select one item. Next it should route traffic to a closed local port so the delete fails, and check that the latest dialog stops showing and the cart record still exists. After restoring the network, it should delete again and expect "删除成功". The proxy must be restored in a finally block so later steps are not affected.